Tapping the studio or partner logo on the information screen, and likewise on the main screen, can open the browser more than once for a single tap. One tap should open the logo's page exactly once, when the tap ends.

Right now each logo's onTouch listener in InformationScreen builds the ACTION_VIEW intent and calls startActivity for every MotionEvent it gets. It then returns false, so the event is left unconsumed. A tap sends at least a down and an up event, so one tap can start the browser twice. I want to act only on ACTION_UP. For every other action I return true, so the view keeps receiving the rest of the gesture. If I returned false on ACTION_DOWN, the up event probably would not reach the listener at all. I am leaving the return value on the up path as it is. I am choosing this narrow guard over rewiring to a click listener so the change stays small and consistent across both logos.

MainScreen has the same two listeners and needs the same guard. The test should dispatch a down followed by an up and assert that exactly one intent starts, with the right URL. It should do this for imgNIPD, then switch to the information screen and repeat for imgPegasos, and confirm no second activity is queued.